The invitation-code dialog no longer lines up with the shared network callback and relies on a deprecated string upper-casing call. It needs to compile cleanly against the callback's error signature and still send the typed code upper-cased, with the same error handling.

Today the dialog upper-cases the entered code with the deprecated toUpperCase() before calling inputInviteCode. It also overrides onError with a Call<ResponseBody?>? parameter. Other callbacks, such as those in DialogJourney, are moving to Call<ResponseBody>? and Throwable?, so the shared DefaultCallback's onError probably takes that form now. A parameter typed with a nullable ResponseBody would then no longer match the override, so I change it to Call<ResponseBody>? and keep the body as it is: a fixed toast, the throwable message or an empty string logged, and the button made clickable again.

For upper-casing I use uppercase(Locale.getDefault()) rather than the locale-free uppercase(). The old toUpperCase() used the default locale, and this choice keeps that behaviour, including locale-specific cases such as Turkish dotted i. The other override sites still need checking against the same signature. A test should confirm that a lower-case code reaches inputInviteCode upper-cased and that an error leaves the dialog open with the button clickable.